The search suggestions list compositor declares the common action handler interface itself, next to its Herve base class, and its fallbacks name that interface explicitly when delegating. This is redundant, and it may route clicks past whatever handling the base class adds. The compositor should simply rely on its base class for default action handling, with click behaviour for suggestions and header icons unchanged.

Right now `SearchSuggestionsListViewCompositor` extends `Herve<GlobalSearchQueryWrapper>` and also lists `CommonActionHandler`. In `getHandler` it uses the qualified `super<CommonActionHandler>.getHandler(action)` in two places: inside the suggestion click lambda (the comment says the common handler opens the clicked item's page) and as the final fallback. Both calls resolve straight to the interface's default method. If `Herve` already provides `getHandler`, probably by implementing `CommonActionHandler` itself, then naming the interface is redundant, and it skips any override `Herve` may have. The qualifier may only have been there because two supertypes both supplied `getHandler`, which Kotlin would otherwise reject as ambiguous.

I'll drop `CommonActionHandler` from the supertypes, remove its now-unused import, and change both calls to a plain `super.getHandler(action)`. That delegates through `Herve`, so its handling, and through it the common behaviour, still applies. I'd rather not keep the interface and just change the calls, because the ambiguity would stay. I still need to confirm that `Herve` really exposes `getHandler` with a compatible signature and that nothing casts this compositor to `CommonActionHandler` elsewhere. A test should check that clicking a suggestion still records the autocomplete data and opens the item's page, that `ClickOnIconInHeader` and video actions behave as before, and that any other action reaches the base handler.